On the live movie screen, when the comment detail data arrives, the comment list only rebuilds its models. The load state that drives the list's loading, error and content display goes unrefreshed, so the list can be left in a stale state. The comment list should reflect the current load state whenever the detail data changes.

Right now the observer on commentsViewModel.detailLiveData in LiveMovieFragment just calls binding?.commentList?.requestModelBuild(). That redraws the list, but it skips whatever CommentsViewModel does when its load state is reapplied. So any UI tied to loadState, such as a spinner or an error row, can stay as it was once the detail arrives. CommentsViewModel already has a static-style helper, CommentsViewModel.updateLoadState(viewModel, state). Passing it the view model's own current loadState reuses that path and does not duplicate its logic in the fragment. I still need to check that updateLoadState itself ends in a model rebuild, or the list would no longer redraw on new detail. I also need to check that calling it with an unchanged state is harmless.

The other observers (newCommentEvent, cheerSentEvent, showProfileEvent) stay as they are. A test should open the live screen against the stub backend. It should confirm that once the detail loads, the comment list leaves its loading state and shows the comments.